Callers that open the contacts selector still pass its screen purpose and request code as bare numbers: 200, 201, 202 and 205. A reader can't tell which purpose each number means, and a typo would quietly open the wrong flow. The conference call profile's add-participants path, and the other places that launch the selector, should name the purpose they want so the intent is obvious and stays in sync with the selector.

In the conference call profile, the add-participants path builds its intent with ScreenIntents.contactsSelectorForEntityIntent(this, 205, conversationRef.conferenceId) and then calls startActivityForResult with 205 again. The same pattern repeats in ConferenceCallProfileActivity with 205, and in MainScreenTabHolderActivity and CTDashboardActivity with 200, 201 and 202, sometimes as the "SCREEN_PURPOSE_EXTRA" value. The selector owns the meaning of these codes, so the names belong on ContactsSelectorActivity: NEW_MESSAGE, NEW_GROUP, NEW_DISPATCH and ADD_CONTACTS_TO_DISPATCH. Each caller then imports that class and uses the names. A separate enum or a local constant in each caller would either change the int-based purpose/request-code contract or spread the definitions around again.

The constants have to keep the exact values 200, 201, 202 and 205. Otherwise any onActivityResult handler that still compares against a literal would stop matching, so those handlers probably need a look as well. This is a pure rename of magic numbers, so behaviour should not change. A test should confirm that opening add-participants still starts the selector with purpose and request code 205, and that results come back to the same handler.